The cloud service screen ("클라우드 서비스") should open from the home activity like the other support-library fragments it hosts, and should not manage the header buttons itself. Today it extends a different fragment base class, resets the header controller, and hides or shows the menu, logo, setting, back, add and edit buttons on its own. It should only clear the toolbar menu and show its title.

Today CloudServiceFragment extends Fragment. In onCreateView it casts p() to MainHomeActivity, calls getHeaderController().reset(), clears the toolbar menu, sets the menu button, home logo, setting, add and edit buttons to GONE and the back button to VISIBLE, then shows the title layout with "클라우드 서비스" before setting up the WebView. I want it to extend android.support.v4.a.i, the support fragment type that the home activity probably hosts through p(). That class name is unclear, and neither the cast nor HomeCallback needs it as the base. I also want it to drop the header reset and the per-button visibility calls. The header state then probably comes from MainHomeActivity, which I still need to check.

I keep the menu clear, the title setup and all the WebView code as they are. The edge case is back navigation. If nothing else turns the back button on, this screen could open without one, so I need to confirm the activity handles that. A test should open the screen and check that the toolbar menu is empty, the title reads "클라우드 서비스", and back navigation still works.